The customer-service API interface is hard to read and maintain. Its imports and method signatures use short, unclear type names: `j` and `z` from the reactive library, and `e0`, `i0` and `k0` from the HTTP client. A reader can't tell which endpoints return a Flowable, which return an Observable, or what the bodies are. Surrounding screens are getting the same readability treatment.

I want this interface declared with the real, descriptive library type names. Every endpoint, annotation, return shape and parameter must behave exactly as it does now, so existing callers keep working unchanged.

Today the interface declares its Retrofit endpoints with types that only make sense if you already know what they map to. The GET endpoints for requirements, solutions, preview, contract, signing, user info and applications, plus the two form POSTs, return `j<...>`. The streaming contract download returns `z<k0>`. The upload takes an `@Body i0`, `downloadByUrl` returns `Call<k0>`, and the multipart upload takes `ArrayList<e0.b_2>`. Callers already treat the `j` results as `Flowable`. For example, the process fragments assign `getApplicationRequirements("STUDYING")` to a `Flowable<ApplicationRequirementsBean>` and zip it with other Flowables. So `j` is Flowable, and by the same reading `z` is Observable, `i0` is RequestBody, `k0` is ResponseBody and `e0` is MultipartBody.

The problem is purely legibility. Nothing in the signatures is wrong at runtime, but nobody can review an endpoint's contract without a mental lookup table. The other screens touched alongside this are getting the same cleanup: `DisposableSubscriber`, `Schedulers`, `AndroidSchedulers`, `RequestBody`, `MediaType`, `XPopup`. Those callers should be able to read this interface in the same vocabulary.

I will only swap the names. I won't take the chance to rethink return types, such as moving the download to Flowable or turning the Calls into reactive types. That would change back-pressure and threading behaviour and force edits in every subscriber. `downloadContractFile` stays an Observable with `@Streaming`, `downloadByUrl` and both upload methods stay `Call`, and every `@Query`, `@Field`, `@Part` and path string stays exactly as it is. That includes the two `getSsqSignSolution` variants, where one takes a country and the other never sends one, and the shared application-requirements path used for both POST and GET.

There is one thing I deliberately leave alone. The multipart parameter's element type becomes `MultipartBody.b_2`, but the nested name `b_2` is still unclear. I'm not confident enough about what it corresponds to, so I'll keep it as is rather than guess. Renaming the outer type is enough for a reader to see that these are multipart parts. I also keep the `ArrayList` import, since `confirmApplications` and `uploadFiles` still need it.

Other code depends on this too. The fragments call `getProcessApplication` and `getSignInfo` on this interface, so I should check that those declarations use the same Flowable naming and aren't left with the old short name. I also need to look for any other importers of the old okhttp short names that reference these method types, such as code building `i0` bodies for `uploadApplicationRequirements` or consuming `k0` from `downloadByUrl`. They must line up with `RequestBody` and `ResponseBody`. The scheduler calls `h6`/`h4` in callers still use short operator names, which is outside this interface.

For verification, the key check is that the project compiles against the renamed signatures and that each method's erased type is unchanged, since Retrofit picks its call adapter from the return type. A test should pin down several things. The Flowable endpoints still go through the RxJava adapter and emit the expected beans. `getApplicationRequirements` returns the bean directly rather than wrapped in `NewBaseBean`. The streaming download still yields a ResponseBody through an Observable. The multipart upload still sends each part in the list under the upload path.